The Hilt-based dialog fragment base class, HiltBaseDialogFragment, still refers to framework types by opaque placeholder names: j_2 and f_2 from the Hilt managers package, b0_2 for the view-model factory, and a method called F(). It also imports StringResources from a package that the other fragment base classes no longer use. The class should name Hilt's fragment component manager, its context wrapper, and ViewModelProvider.Factory by their real types. It should take StringResources from the shared resources package. It must match the sibling fragment base classes so the project builds consistently. Runtime behaviour must not change.

Right now the dialog base class stores its context wrapper in a field typed as j_2 and builds it directly with new j_2(context, this) when it first sees a context, and again around the LayoutInflater. The lazily created component holder is an f_2 built under double-checked locking on componentLock, and the component comes from calling F() on it. The attach check in Z0 uses the static f_2.c(...) to find the wrapper's activity and compare it to the one being attached. H0 returns a b0_2 that wraps super's factory through AppHelpers.createInjectedInstance. None of these names say what the type is. StringResources comes from app.res, while the other Hilt base fragments move to app.resources, so that import has to follow them.

The fix is to use the public Hilt surface. The generated-component holder becomes FragmentComponentManager, and its accessor is generatedComponent(). The activity lookup becomes the static FragmentComponentManager.findActivity. The factory type becomes androidx.lifecycle.ViewModelProvider.Factory. For the context wrapper I could keep a concrete wrapper class and call its constructor. The code already goes through the manager for everything else, though, and FragmentComponentManager.createContextWrapper is the supported way to build one. So I create the wrapper through that factory method and widen the field to android.content.ContextWrapper. The sibling base classes, HiltBaseFragment, HiltBasePreferenceFragment and InjectableListFragment, take the same approach. Keeping the dialog class identical to them means one pattern to maintain.

Widening the field type needs care. The only uses of componentManager here are a null check, passing it to findActivity, and passing it up as a Context, and a ContextWrapper is enough for all of them. Subclasses or other code that read the public field as the old concrete type probably exist somewhere and still need a look. Both wrapper creation sites change: the one that wraps the base context, and the one in h1 that wraps the inflater for cloneInContext. If only one changed, the two wrappers would be built differently.

The semantics stay the same. The wrapper is still created only once, keeping the first base context. contextInjectable is still read from ShortcutHelper.isDisableFragmentGetContextFix(super.M0()) only at that moment. The component is still created lazily under the lock. The checkState message stays the same text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Z0 still sets G, checks, then injects. The method names H0, M0, Z0 and h1 stay as they are, because they override the base class and renaming them belongs to a separate change.

A test should check three things. It should attach the dialog fragment to one activity and confirm that injection runs exactly once. It should confirm that a second attach to a different activity fails with the checkState message, while a re-attach to the same activity passes. And it should check that the context of the inflater returned by h1 resolves back to the hosting activity through findActivity. A compile of the whole module also confirms that nothing else still refers to the old placeholder types or the app.res package.